In HealthReportDetailActivity, ContextCompat is imported under the unclear alias b_2. That makes color lookups such as the WebView background hard to read. The same alias appears in the heart-rate and temperature detail screens. The code should use the plain, recognizable name, with no change in behavior.

HealthReportDetailActivity imports androidx.core.content.ContextCompat under the alias b_2. In this file the alias is used in one place, the call that sets the WebView background to R.color.system_backgrounds_primary. The name tells a reader nothing, so anyone reading the WebView setup has to scroll back to the imports to find out what b_2 is. HeartRateV3Activity and TemperatureDetailActivity use the same alias for their chart axis colors, so I am cleaning up all three together.

The fix is to drop the alias, import ContextCompat under its own name, and call ContextCompat.getColor directly. I considered keeping an alias with a better name. I rejected it because the standard class name is already what Android developers expect to see. This is only a rename at compile time, so the resolved color and the view setup stay exactly the same. If anything else in the file still refers to b_2, the build will fail, so that needs a search. No new test is needed beyond the build passing and the WebView background looking as it did before.